When a multi-page document is split into per-page PDFs, every page file is named the same, so each page overwrites the one before it and only one PDF survives. Each page needs its own file so that all pages are kept. The only exception is when the label-based naming option is switched on.

Inside the page loop, the code puts PAGENO into parameters and then builds the file name as pdfPath plus getPDFDocumentName(documentID, parameters, pdfProfile, profilesCount) plus ".pdf". The naming function probably uses PAGENO only when label-based naming is active. In the default mode the name therefore comes out the same for every page, and CASUtils.saveBytes keeps writing over the same file. I append "_" plus pageNo to the name unless the USELABEL2 parameter equals "true", compared case-insensitively. I call equalsIgnoreCase on the "true" literal for that comparison, so a null or missing value also gets the suffix. I do not rework getPDFDocumentName itself, because other callers may depend on its output.

Edge cases follow from that. If the label mode already puts the page into the name, adding the suffix would double it, which is why that mode is left alone. Anyone consuming the files now has to expect the suffixed names. A test should check that a two-page document without USELABEL2 produces two distinct files ending in _1 and _2, assuming pageNo starts at 1. It should also check that with USELABEL2 set to "true" the names stay unchanged.